When `Channel()` is called with capacity left at its default, `newChannel` uses whatever raw `capacity` value it receives. The mask's bit 0 is never honoured, so the channel is not a rendezvous channel as documented. Defaulted capacity should give `Channel.RENDEZVOUS`.

Right now `newChannel(capacity, mask, marker)` passes `capacity` straight to `ChannelKt.Channel` along with a hard-coded `BufferOverflow.SUSPEND` and a null undelivered-element handler. Bits 1 and 2 of the mask are effectively handled, because those two arguments are always the defaults. Bit 0 is the flag meaning "capacity was not supplied", and nothing checks it. When a caller omits capacity, the slot probably holds a placeholder such as 0 or garbage, and that value gets used as a real capacity.

The fix is to test `(mask & 1) != 0` and replace `capacity` with `Channel.RENDEZVOUS` before building the channel. I use the named constant rather than a literal so the meaning stays tied to the library. Bits 1 and 2 need no extra code, since the arguments are already fixed to the defaults. I'll update the doc comment to describe bit 0 as well. A test should show that with bit 0 set, any incoming capacity value still yields a rendezvous channel. With bit 0 clear, an explicit capacity such as a buffered size must be kept as given.